The shared static helpers sit in a class called `r` in package `b.q.k`, with methods named `C0`, `s0`, `g0` and so on. Call sites such as the volume seek listener can't be read or reviewed without looking up what each one does. The helpers should move into the app's own utility package under descriptive names, with behaviour unchanged.

Today `VolumeSeekListener.onProgressChanged` calls `r.C0(streamManager, progress, 3)` to turn the seek bar percentage into a music-stream volume before `setStreamVolume`. The opposite direction is `r.s0`, used in `VolumeObserver` and `PlayerViewModel`. Nothing in the names says which way each one converts, and the two are easy to swap. The helper class already documents each method, for example "A stream volume as a percentage (0 to 100) of the stream's maximum". So I can derive the names from those comments and move the class into `app.util`, which also drops its imports of that package's own classes.

I keep this a pure rename, with no signature or logic changes, so every caller only swaps its import and method name. The renames are `C0`→`percentToVolume`, `s0`→`volumeToPercent`, `g0`→`getAlarmSound`, and so on. Other callers, including `PlayerViewModel`, `VolumeObserver`, `AlarmActivityTest` and probably more files, all need the same edit, or the build breaks. The existing `AlarmActivityTest` volume assertions already cover the percent conversion and should pass unchanged.